Our tests reach straight into the settings screen's internal tables of preference keys, defaults and switch ids. That ties them to implementation details. Tests should instead check settings through the screen, as a user would, so those internals can stay private and change freely.

SettingsActivity keeps three parallel static final arrays: SWITCH_KEYS, SWITCH_DEFAULTS and SWITCH_IDS. They map each switch view to its preference key and its default value. They are package-private, so anything in the same package can read them, and probably tests do. Because the arrays are only final, not immutable, package access also lets other code change their contents. I want user-level helpers for the tests, such as typing into the URL bar and picking a popup item, in one shared class instead of inside FirstRunTest.

I could keep package access and mark the arrays as visible for testing. That would leave tests mirroring the same tables they are meant to check, so a wrong key or default would pass unnoticed. I make all three private instead. Then I still need to look for any other class in the package that reads them and move it to the UI path; the compiler will flag these. The tests should pin down that each switch starts at its expected default, and that toggling it persists under the right key.